Several screens, including the email verification one, check their results through a string helper class, d_2, whose class and method names (a, b, d, e) are unclear. Nobody can tell at a glance what these checks do. Each check should use a clearly named Commons Lang StringUtils call with exactly the same behaviour.

In ActivityVerifyEmailByEmail, onAcceptWithMessage routes the message "1" (the network error marker from ActivationRequester) to onAccept(pbType). Any other text is shown as the message. The test is d_2.a(message, "1") == 0, and nothing in the name says it is a comparison. I want StringUtils.compare(message, "1") == 0. A plainer equals check would also work, but keeping compare copies the current call one to one and keeps the routing exactly as it is. The same pattern runs through the other accept handlers. Elsewhere, d_2.b becomes compareIgnoreCase, d becomes isBlank and e becomes isNotBlank. StringHelper currently extends d_2, so it has to be switched to StringUtils in the same pass.

Null is the edge case. compare in Commons Lang is probably null-safe and ranks null below "1", so a null message should still go to the else branch and not to onAccept. A test should pin three cases: "1" calls onAccept with the given pbType, any other text is shown as the message, and null never triggers onAccept.